The coroutine continuation classes in health.data, such as ReadSpeedGranularDataContinuation, use the unclear names qm.f_2, qm.d_2 and om.e_2 for their debug annotation, base class and continuation type. They should use the standard Kotlin coroutine runtime types so the code is readable and consistent.

Right now ReadSpeedGranularDataContinuation is annotated with qm.f_2, extends qm.d_2, and takes an om.e_2 continuation in its constructor. The annotation's members (c, f, l, m) and the way the class holds result and state and passes the continuation to super match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I am replacing the unclear names with those fully qualified standard types. The annotation values, the result and state fields, the rookHealth reference and the constructor body stay as they are.

I could add imports, but the sibling continuation classes I am updating alongside this one use fully qualified names, so I match them. Some siblings cast the argument before calling super and this one does not. With a properly typed parameter that cast is unnecessary, so I leave this call without it. Other classes that still use qm.d_2 or om.e_2 need to be found and converted the same way. A compile of the package should confirm nothing still refers to the old names, and readSpeedGranularData should still suspend and resume as it does now.